In ChatLoginCallback the field and constructor parameter holding the chat partner are called `username`. That is easy to confuse with `userId`, the logged-in user, and the Javadoc has to explain the difference. The code should name the chat partner plainly so readers do not mix up the two users. Behaviour must stay unchanged.

The callback takes `userId` (the logged-in uid) and `username` (the chat partner), stores both, and passes `username` to LoginHelper.openChat once login succeeds. Only the Javadoc explains that `username` means the other party. It is easy to misread it as the current user's own name, especially next to the nickname update that happens in the same success path. I will rename the field and the constructor parameter to `toChatUsername` and shorten the Javadoc to match.

The rename is purely internal. The parameter position and type stay the same, so callers that build the callback in LoginHelper.login's order are unaffected. The only other use is the openChat call, which I will update. I still need to check that nothing else in the package reads the `username` field directly; it is package-private, so other classes could. No test is needed beyond confirming that it compiles and that openChat still receives the partner's name.